The loupe's picked point on the canvas view model is kept as an untyped pair. Every read then needs casts and a copy into a float pair, and every write needs a copy back. The point should be held as the same typed float pair that HuePickUpdater.kt already reads and clears, so the value passes through unchanged.

Right now pickPoint is an unnamed.Pair, a raw pair with untyped first and second fields. getClonePuckPair casts each field to Number, calls floatValue, and builds a fresh kotlin.Pair<Float, Float>. setClonePuckPair does the reverse and wraps the incoming pair's first and second in a new unnamed.Pair. Both directions pass null through. CanvasTouchView writes the field directly from the loupe touch with new Pair(pickX, pickY). The only thing that needs the value, the HuePickUpdater.kt accessor pair, wants kotlin.Pair<Float, Float>, so the conversion layer is pure overhead. It also silently accepts any Number.

I'm typing the field as kotlin.Pair<Float, Float> so the getter and setter just return and assign it. Null still works as "no pick point". I'm also changing the CanvasTouchView write to construct a kotlin.Pair. Anything else that reads pickPoint.first or second as an untyped pair probably needs a look. A test should confirm that setting a pair through setClonePuckPair and reading it back returns the same instance, and that null round-trips.